The dashboard dial's method for moving the needle is spelled `setProgrsee`, and its parameter carries the same misspelling. The name is awkward to find and easy to mistype. It also sits oddly beside `BoostViewManager`'s correctly spelled `setProgress`, which the speed test screen calls with the same value. Callers should be able to set the dial's reading through a correctly spelled `setProgress`, with the needle behaving exactly as it does today.

Today `DashboardView.setProgrsee(float progrsee)` stores the value as `currentValue` and turns it into a fraction of the scale. At or below `p1` it is linear. Above `p1` it is logarithmic, measured from `maxSize >> sliceCount`. `SpeedTestAnimView` calls it in two places, the progress callback and `onRoundResult`. Each time it passes the runner speed scaled by 1024 * 1024, right next to a call to `BoostViewManager.peekInstance().setProgress` with the same float. A comment in `SpeedTestAnimView` about `setMaxSize` also names the misspelled method.

I want a straight rename, not a correctly named wrapper that forwards to the old one. A wrapper would keep the typo alive in the API. I rename the method to `setProgress` and the parameter to `value`, and leave the body's arithmetic and branch condition untouched. Then I update both call sites and the comment. Any other callers elsewhere in the project still need a search, because leftover uses of the old name will fail to compile. There is no new behaviour to test. The build passing is the main check. A test can pin down that the needle fraction for values below and above `p1`, and at `maxSize`, is the same as it was before the rename.